Editor analytics calls are spread across the video editor through a reporter class whose name and method names no longer match the shared reporting entry point the rest of the code is expected to use. The muxer's compile start, finish and failure timing reports should go through that common entry point, using the same codes. That way every screen reports through one consistent place, and the old reporter can be retired.

Right now Muxer2 imports EditEventReporter and calls reportReturnStartTime with 1 in onMediaStart, 2 in onCompileFinished, and 3 in onCompileFailed2, as the class comment describes. The call sites, the codes and their ordering relative to mIsProcessing, releaseTimeline and the handler posts are fine. What is wrong is the owner: reporting is being consolidated into CommonReportParams. So in this file I only swap the import and the three call receivers. The codes and the surrounding control flow stay as they are.

I'm not keeping a forwarding shim in EditEventReporter. That would leave two entry points, and the point of the move is to have one. In other callers, some methods also get new names, such as the transition reports becoming reportTransferView, reportTransferConfirm and so on. I should confirm that reportReturnStartTime keeps its name and int signature on CommonReportParams. The remaining callers in adapters, fragments and the BGM activity switch over at the same time. After that I need to search for leftover EditEventReporter references before deleting it. A test should check that start, finish and failure each emit codes 1, 2 and 3 exactly once through the new class.